When a factory is registered or edited with no images, the form still reports one image to the server. An empty image path should give an image count of zero, so the backend does not think there is a phantom image.

Right now the submit code sets imageCount from oldImagePath.split(",").length. In Java, splitting an empty string returns an array holding one empty element, so a form with no images sends imageCount 1 next to an empty imagePath. A null oldImagePath would be worse: the split call would throw before the request to PostAddHandling or PostUpdateHandling goes out. Whether null can actually reach this point still needs a check in the upload code.

I'll guard with TextUtils.isEmpty(oldImagePath), which covers both null and "". It returns 0 in that case and keeps the split count otherwise. That leaves the comment's example of "a,b,c" giving 3 true. I don't want to change how oldImagePath itself is built, since imagePath goes to the server as it is. A trailing comma already gets dropped by split, but a leading or doubled comma would still be counted, and that's out of scope here. A test should check that empty and null give 0, one path gives 1, and "a,b,c" gives 3.